The bug report email prefill still leans on a project-local blank-string helper, and sibling code leans on similar local wrappers for string and reflection work. The wanted outcome is to use the standard Kotlin runtime equivalents everywhere, so the same behaviour no longer depends on duplicated in-house utilities.

In BugReportRunnable, mode 0 decides which email to prefill. The entered email counts only if it is non-null and not blank, and blankness is checked through a local StringUtils.isBlank. If the entered email is blank, the identified email from SettingsUtils is used, but only while CRASHES_CUSTOM_IDENTIFIED_EMAIL is DISABLED. The local helper duplicates kotlin.text.StringsKt.isBlank, so I swap the import and call the library method. The explicit null check in front of it has to stay, because the Kotlin method expects a non-null CharSequence.

This goes together with ActivityLifecycleTracker, where the local Intrinsics, ReflectionFactory and StringUtils.normalize give way to kotlin.jvm.internal.Intrinsics, Reflection.getOrCreateKotlinClass and StringsKt.trim. After that, the local helpers probably have no callers left, but that still needs a look. A test should pin down that empty and whitespace-only entered emails fall back according to the feature state, and that a non-blank email is kept.